The folder-icon test in IconJobsTest is noisy. Its helper takes a nullable VirtualFile and returns the whole PresentationData, so every assertion repeats `.getIcon().toString()`. I want the helper to give back the icon's string form directly, matching how elementIcon already works, so each assertion compares the expected icon path and nothing else.

Right now folderIcon takes a `VirtualFile?`, builds a PresentationData, runs FolderIconDecorator().decorate on a ProjectViewNode wrapping the file, and returns the PresentationData. Each of the four assertions in folderIconsInTheProjectView then calls `getIcon().toString()` on that result. The sibling helper elementIcon already returns a string, so the two helpers don't match. The repeated suffix makes the expectations harder to scan.

I'll move the `getIcon().toString()` call into folderIcon and let Kotlin infer the String return type, like elementIcon does. I'll also change the parameter to a non-null VirtualFile. That probably depends on the `folder(...)` helper returning a non-null value, which I need to check so the calls still compile. Unlike elementIcon, I'm not using a safe call on getIcon, so a missing icon still fails loudly rather than quietly comparing against "null". The assertions keep the same expected paths: srcFolder for src and buildSrc, DocsFolder for Docs, DefaultFolder for misc. The only thing the test should pin down is that each folder name maps to that icon path.